The activity-template toolbox still resolves the attribute names for its ActivityInstance and ActivityDescription queries through the text decoder in the parser's schema text package. The rest of the code base is moving these helper calls onto one shared decoder, and this class is one of the remaining callers of the old one. Until it is moved, the old decoder cannot be retired. Move this class's lookups onto the shared decoder. The queries must keep filtering on the same attributes, and their results must not change.

ActivityTemplateToolBox builds its queries with FilterExpression objects. The attribute name for each one comes from TextDecoder.decodeText(""). The ActivityInstance query runs in FULL mode, and a second LOCAL queryAndLoad also uses EQUALS against the activity. The ActivityDescription lookup uses CONTAINS against the defrosted template. A separate plan query on ActivityDescription gets its name from NormalData.decryptString("") instead. The shared decoder that other classes are adopting is FileDefinition.decodeText in org.bradetia.component.parser.schema. CompensateGeometryOfPartTask already calls it in place of its own StringDecoder and MessageDecoder, and the wrapper classes call it in place of their TextDecoder variants. This class's only dependency on TextDecoder is these three call sites, so the import can be swapped outright.

I keep the change narrow. I will not touch the NormalData.decryptString call, even though it looks like the same kind of lookup. The other classes do not show that it belongs under FileDefinition, and moving it could change which attribute the plan query filters on. The operators, query modes and evict handling all stay as they are. Some other classes pass an (Object) cast to decodeText; here the plain string overload is used, so I should check that FileDefinition has that overload or that the call resolves to the right one.

The real risk is that FileDefinition.decodeText returns a different name for the same argument than TextDecoder did. That would mean querying the wrong attribute, which would surface as empty or wrong result sets rather than as a compile error. A test should load an activity template that has instances and descriptions. It should then check that both collecting methods return the same POIDs and ActivityDescriptions as before, with the EQUALS and CONTAINS paths each covered.